The GDT adapters carry redundant explicit casts to double on win prices and revenue values, which clutters the bidding code. We want them cleaned up without changing what is reported: the loss-notification winPrice must still be the winner's price truncated to a whole number, as a double.

In the loss branch, winPrice is set from a conditional. With loss info, it is the winner's price cast to int and then to double. Without it, it is ecpm * 1.5. The third operand multiplies by a double literal, so it is always a double. Java's numeric promotion in the conditional therefore already widens the int arm to double. The outer (double) is redundant. Dropping it keeps the truncation from the int cast and keeps the boxed value a Double in resultMap, which is probably a map of Objects. The existing comment about "truncated and widened to double" stays accurate.

The risk is that this widening is now implicit. If the expression is ever split or the fallback arm changes type, an Integer could end up in the map. The same edit belongs in the reward and banner adapters. It also belongs in the splash and native adapters, where putDouble already widens the int eCPM. A test should check that winPrice is a Double equal to the truncated winner price when loss info exists. It should also check the 1.5× fallback, for example 800 giving 1200.0.